Two printer and card problems need fixing, each pinned by a test. If paper runs out during one printer session and the next session prints with status polling off, the printer keeps acting as if paper is still missing. Bitmaps with transparent areas print those areas as solid black, though they should be blank paper. Separately, a card charge such as 0.53 is sent as 0.52, because the amount is cut short rather than taken to the nearest hundredth. Customers are undercharged, and printed images come out wrong.

The printer keeps its state in static flags such as isLackofpaper, isLeisure and isMsg. The polling thread sets them and print calls read them. init() resets isLeisure before it starts the thread but leaves isLackofpaper alone. Once a status of 0x04 has raised LACKOFPAPER, a later session with setPrinterStatusCallBackEnable(false) never polls again, so nothing clears the flag and the print is probably refused. I'll reset isLackofpaper next to isLeisure in init(). I'll also make the flags volatile, since one thread writes them and another reads them. The bitmap path turns each pixel to gray from RGB only. A fully transparent ARGB pixel is 0x00000000, so it comes out as gray 0 and prints a dot. Rather than a hard alpha cutoff, I'll blend the gray over white by its alpha. That leaves opaque pixels as they are, turns fully transparent ones white, and scales partial alpha in between.

The test has to run the whole sequence. It inits with a status callback and places status 0x04, then waits while idling the main looper until LACKOFPAPER arrives. Next it turns polling off, frees, inits again and drains any pending output. It prints a 2 by 24 bitmap that is transparent by default, with only pixel (0,0) set to black. The expected bytes are CR, then ESC * 33 with width 2, then a first column with only its top bit set, then an empty second column, then LF. Because the state is static, the test has to turn callback polling back on at the end so it does not leak into other tests.

For the card, Consume scales a float by 100 and casts it. 0.53f becomes 52.999996, which truncates to 52. Math.round gives the nearest hundredth with the least disruption. The test places a card whose balance field is 0x3039, or 123.45. Consume(0.53f) should then report "0.53" at index 7, and getBalance() should return "122.92".